The create-job flow builds its "Outside of Service Area", ambiguous-address and store-delivery dialogs through an in-house dialog builder, setting fields on its parameter object directly and calling methods with opaque one-letter names. The store prompt's shared yes/no flag uses a similarly unclear helper type. The code is hard to read and fragile. These dialogs should be built through the Material Components alert dialog builder's public setters, and the flag should be a standard boolean reference. Titles, messages, buttons, the custom layout and non-cancelable behaviour must stay the same.

Right now `CreateJobCallback` creates an `AppAlertDialogBuilder(activity, 0)` and then reaches into `builder.P` to write `mTitle`, `mMessage` and, for the store prompt, `mCancelable`. It calls `g(android.R.string.ok, null)` for the OK button, `j(2131558493)` for the custom layout, and `b()` to build and show the dialog. Because the names are unclear, a reader has to guess which call adds the positive button, which sets the view, and which shows the dialog. The store-delivery prompt also creates its shared flag with `y_2()`, a type whose purpose is unclear from its name.

My plan is to keep the local name `AppAlertDialogBuilder` and import `MaterialAlertDialogBuilder` under that alias. That leaves the construction sites as they are, and the rest of the migration is happening the same way, with `AlertDialogBuilder` aliased to the Material builder in the haul-away and job click listeners. I will not add a wrapper that keeps the old field-poking style, because that would hide the problem instead of removing it. Each direct field write becomes the matching setter: `setTitle`, `setMessage`, `setCancelable(false)`, `setView(2131558493)` and `setPositiveButton(android.R.string.ok, null)`, with `show()` at the end. For the flag, `Ref.BooleanRef()` from `kotlin.jvm.internal` replaces `y_2()`. It starts out false, and the listeners read and write its `element`.

The store prompt is the delicate part. The code calls `findViewById` on the returned dialog and force-unwraps five views, so the layout has to be inflated by the time I look them up. `show()` on the Material builder returns the `AlertDialog` after it is created and shown, so the lookups keep working. The existing comment still holds: if the layout lacks any of the views, the `!!` throws. Passing 0 as the theme override should leave the default theme in place. A null listener on the OK button still just dismisses the dialog. Keeping `setCancelable(false)` matters, because otherwise the user could back out of the prompt without choosing an answer.

The store-prompt listeners must now accept `Ref.BooleanRef` and the appcompat `AlertDialog`. `SingleDestinationButtonListener` sets the flag to true and switches the prompt to asking for the store name. `SingleDestinationConfirmListener` checks the flag and shows "Required" when the name is empty. Their constructor argument order has to match what I pass. The sibling files swap their imports in the same way and replace `params.title`, `params.message`, `params.mTitle` and `params.mMessage` with the setters. I still need to check whatever else referenced the old builder types.

A test should pin down that the out-of-range response shows a dialog with the title "Outside of Service Area" and the full market-expansion message. The ambiguous-address dialog should show the title and message taken from `ambiguousAddressError`. The store prompt should be non-cancelable and use the "Confirm Store" title when the use case type is "bigbox". Pressing the decline button should flip the shared flag, so that a later confirm with an empty name shows "Required" and the prompt stays open.